The skill-certification test's helper that opens the flow from the Mine tab waits until the stored user record has a phone number and a guild id before it taps "成为大神". That record is not what the Mine tab's entries read. The wait should instead reflect the tab's own copy of my info, confirming it names my guild, so the test is not racing the page it drives.

Right now openFromMine starts the app logged in, taps the Mine tab, and then polls UserDao.getUserInfo() until the phone is non-empty and getGuild_id() is above zero. Only after that does it wait for "成为大神" and tap it. The trouble is that the Mine page's entries probably decide what to do from the MyFragment's own loaded info, not from UserDao. So UserDao can be populated before the fragment has its data, and the tap can land while the fragment still has a null or stale bean. The condition is also about the wrong thing: a phone number says nothing about whether the page knows my guild.

I'll poll the activity's support fragment manager instead. The activity is cast to FragmentActivity, the code scans getFragments() for a MyFragment, and it checks that getMeBean() is non-null with getGuild_id() > 0. The null check matters because the fragment can be attached before its request returns. This relies on MyFragment exposing getMeBean(), which still needs a look. The TextUtils and UserDao imports go away, and FragmentActivity and MyFragment come in. The remaining steps stay as they are, and the test still pins down that the page, once it holds my guild, offers "成为大神".